This lambda class, which re-invokes either the lead-form text field or the criteria item during recomposition, is written against look-alike types from local packages: the composer, the changed-flags helper, the modifier, the immutable list, Unit and the function interfaces. The composables it calls and the Compose runtime that drives it work with the real Jetpack Compose, Kotlin standard library and kotlinx immutable-collections types. It should use those real types so it builds against them and can be passed where Compose expects a Function2. Its behaviour must not change.

SectionContent implements Function2 and switches on kind. Kind 0 is built with a label, a String primary and a TextFieldState secondary, and calls LeadFormComponentsKt.LeadFormTextField. Kind 1 is built with an ImmutableList primary and a GalnoRex secondary, and calls AdCriteriaKt.criteriaItem. Both branches compute a mask from changed | 1 and pass changedBits through untouched. The problem is the imports. Composer and Updater come from app.compose.runtime, Modifier2 from app.compose.ui, ImmutableList from util.checks, Unit from app.lang, and Function1/Function2 from app.functions. Those names do not line up with the Compose and Kotlin types the callees and the runtime probably use.

The fix is to import the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlinx.collections.immutable.ImmutableList, kotlin.Unit, and kotlin.jvm.functions.Function1/Function2. Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines that helper. I could add adapters that convert between the local and real types, but that keeps two parallel type systems alive and adds a copy on every recomposition. Pointing straight at the library types is simpler and matches what the callees expect. The field type and both constructor signatures change from Modifier2 to Modifier. The argument order in both calls stays as it is, and so does the changed | 1 that the existing comment describes (6 becomes 7).

The same migration is going on in FormSectionLambda, ReportFieldLambda and ConfirmationLambda. ReportFieldLambda needs care: it called Updater.changedBits, not updateChangedFlags, and it now maps onto updateChangedFlags too. I should confirm that this gives the same flag transformation it relied on. I also still need to check that LeadFormTextField and criteriaItem take androidx Modifier, kotlinx ImmutableList and kotlin Function1 in their signatures. If they don't, this class does not compile, because its own calls to them break. Any callers of the two SectionContent constructors that pass a Modifier2 have to be updated as well.

A test should build both kinds and invoke each with a composer. It should check that kind 0 reaches LeadFormTextField and kind 1 reaches criteriaItem with the same label, callback, flags and modifier. It should check that the mask equals updateChangedFlags(changed | 1) and that changedBits arrives unchanged. It should also check that each invocation returns kotlin.Unit.INSTANCE.